The saved-mix code in AppUtils no longer builds against the current database and analytics layers that the rest of the app uses. It needs to compile again. Restoring a saved mix and logging the "Started" event should keep working exactly as before.

Right now AppUtils imports DatabaseCore from room. It calls reminderDao() as a method on AppDatabase.getDatabase(hostActivity). It passes named arguments (context, eventType, params, values) to Analytics.logEvent. The Java callers I'm working alongside use getReminderDao(), so from Kotlin the DAO is a property, reminderDao, not a function call. They also call Analytics.logEvent positionally with a context, an int and two String arrays. That probably means logEvent is declared in Java, and Kotlin doesn't allow named arguments for Java methods, so those named calls break.

For the database type I'll import persistence.Database under the alias DatabaseCore. That way every existing reference in this file keeps working, and I don't have to rename each use. I still need to confirm that persistence.Database offers the members those references expect. For logEvent I'll keep the argument order exactly as the names had it: hostActivity, 38, arrayOf("Started"), arrayOf("Yes"). Getting that order wrong would silently log the wrong event. A test should restore a saved row by _id and check two things: the five slot ids come back in slot order, empty slots included, and event 38 is logged only after all slots are applied.